The sync presenter and the pod action interface call a method named uploadPod, but the implementation only sets an uploaded flag on a copy of the pod and saves it. It sends nothing. The name misleads anyone reading the sync loop. It should say what actually happens, and the nearby comments should match.

In syncNextPod the presenter passes pendingPods.get(0) to podSyncModel.uploadPod, then removes index 0, updates the pending count, and moves to the next item. The doc comment says it "uploads" the head. PodActionImpl.uploadPod builds a new PojoPOD from the given pod, sets the uploaded flag on that copy, and saves the copy. Sending happens elsewhere, probably through submitPodDelivery. The name therefore describes a network action that this method never performs.

I'm renaming the method to markPodUploaded in PodActionListener and PodActionImpl and updating the call site. I'm also rewording the method comment and the inline note. The ordering constraint stays: index 0 must be read before the removal, or a different item would be marked. Behaviour does not change. Every other implementer or caller of PodActionListener still needs a check so the build keeps compiling. A test should pin down that the head item gets marked, and that it is marked before it leaves the queue.